The lighting-gateway rename callback, like its sibling callbacks and the gateway view model, is written against short, unclear names for the HTTP response type, the view-model base class and the live-data calls. It is hard to read and hard to tie back to the standard Retrofit and AndroidX lifecycle APIs. It should read as ordinary Retrofit and LiveData code, and keep exactly what it publishes on success and failure.

Today onResponse takes an s.w response and publishes through single-letter calls: l on sceneNames, errorMessage and the shared gateway list, and d to read that list from LightingGwLiveData.INSTANCE.liveData. I can't tell what those names mean from this file alone, so I am moving the callback to retrofit2.Response and to postValue and getValue. postValue is probably the right setter because Retrofit callbacks may arrive off the main thread. Its one catch is that several posts made before the main thread runs collapse to the last one. I am not switching to setValue, because that would throw on a background thread. The shared list is reached through LightingGwLiveData.LightingGwHolder.INSTANCE, so that holder has to exist and be a LiveData. That still needs a look, as do the sibling callbacks and LightGwViewModel, which move to ViewModel and MutableLiveData.

The behaviour must stay the same. On success, sceneNames gets a list holding only "success". The gateway list is copied, the first gateway whose id matches is renamed, and the loop then breaks, so a duplicate keeps its old name. The copy shares entries with the old list, and the list is then re-posted. On failure, errorMessage gets a map keyed "setLightingGwName" with the exception message. A test should pin down both outputs, the rename of the first match, and the null-list case, which should post an empty list.